The intro and search click handler no longer builds against the reorganised app classes. The intro binding and the activity helper have moved packages. The intro activity now exposes its binding, next-enabled flag and pager adapter under different names. The workout adapter, exercise adapter and search screen expose their members as properties. Muscle and equipment items use a plain `selected` flag. The handler needs to compile against these shapes again, and every click case must keep its current behaviour: intro paging and finishing, the intro event, exercise and workout callbacks, clearing the search text, and resetting the search filters.

This handler is a single `View.OnClickListener` that switches on a type code and casts `target` to whatever that case needs. Case 0 drives the intro pager. It reads the current pager item plus one, works out a page count, and either advances the pager or finishes the intro. The page count comes from the installed adapter when that adapter is the expected kind. Otherwise, or if reading it throws, it falls back to the size of `IntroPage` or `IntroPageNoAds`. Other cases fire an intro event, forward exercise and workout clicks, clear the search box, reset the exercise search filters, perform a click on an item's icon, and show the setup step's leave confirmation.

The handler fails to build because its collaborators have changed shape. `IntroBinding` now lives under `databinding`, and `ActivityHelper` lives under `helper`. `IntroActivity` exposes `binding` as a property, and `IntroSupplier` already reads it as `activity.binding`. The next-enabled check is now `isNextEnabled()`, and the adapter getter is now `pagerAdapter()`. On the search side, `SearchExerciseViewModel` holds plain `MutableLiveData` fields and `Muscle`/`Equipment` items with a `selected` flag. The handler still uses the unclear `.j(...)` setter on those LiveData fields and still uses `isSelected`. `WorkoutAdapter`, `ExerciseAdapter` and `SearchExerciseActivity` now give `items`, `callBack` and `viewModel` as properties rather than getters.

I plan to keep the handler as it is and only retarget names, rather than restructure the switch. The logic, including the `runCatching` fallback, the `nextItem < pageCount` bound and the order of the reset steps, is correct and documented. Changing it would put that behaviour at risk for no gain. The icon case casts to `ItemBinding`, and that type now corresponds to `HandlerFactory` in `app.ui.language`. I can bring it in under the existing name with an import alias so case 6 reads the same. I still need to check that `HandlerFactory` actually has a `binding` whose `icon` is an `ImageView`. For the LiveData writes I use `.value =`, a direct synchronous set. That fits because `onClick` runs on the main thread, where `postValue` would only add a needless delay between clearing the filters and showing the full list.

The edge cases stay the same. With three pages, index 1 advances to 2, and at index 2 `nextItem` is 3, which is not below 3, so the intro finishes through the supplier. If `pagerAdapter()` throws or returns the other adapter kind, the enum size is still used. The premium check that picks between the ads and no-ads counts is unchanged apart from the renamed flag. In the reset, the muscle and equipment flags are cleared on the same instances held in `viewModel.muscles` and `viewModel.equipments`. `exercises` is pointed back at `allExercises` itself rather than a copy, as it is today.

Beyond this file, `IntroActivity` must actually offer `binding`, `isNextEnabled()`, `pagerAdapter()` and `isPremium` with these names, and `IntroFragment` must still offer `getViewModel().events` as LiveData. `SearchExerciseBinding` still comes from `app.databinding`, so that import stays. Probably other callers of the old getters exist elsewhere and need the same renaming, and I should look for them.

A test should pin down the paging boundary. On a three-page adapter, a click at index 1 should move the pager to 2, and a click at index 2 should invoke the finish path. It should also cover the fallback when the installed adapter is the other kind. For case 5, it should start with selected muscles, equipment and tags, click, and then assert that both selection lists and the tags are empty, every item's `selected` is false, and `exercises` equals `allExercises`. Case 4 should leave the search text empty.